When a screen holds several AutoLinkStyleTextView instances, their settings leak into each other. Setting the default text on one view, or inflating a view with a different underline attribute, changes how every other instance styles its text. Each view should keep its own default text and underline setting, so that configuring one view leaves the others untouched.

Right now DEFAULT_TEXT_VALUE and HAS_UNDER_LINE are static fields. Every inflation overwrites them from that view's attributes, and a missing default-text attribute resets the shared value to null for all views. A setDefaultTextValue call also changes the value for every instance, and the last inflated view's underline choice decides the underline for all of them. The class comments already admit this. DEFAULT_COLOR and UN_CLICK_COLOR are plain instance fields, so these two statics are the odd ones out. The fix is to drop the static modifier from both so each view holds its own copy. I keep the names as they are, so the constructor and setTextAndAddStyle code that reads them stays the same.

After this, a view whose attribute is missing has null only for itself. The comments on the fields and in setDefaultTextValue need rewording to say "this instance". A test should inflate two views with different underline and default-text attributes, call setDefaultTextValue on one, and check that each view's styled text uses only its own values.